Pausing and resuming an online test loses state: a resumed test comes back with the wrong answers, review marks and per-question times. We need a test that pauses mid-test and resumes, checking that answers, grid colours and timers survive. The grid-colour constants have to be shared across test classes, and a property set for every test must not leak into later ones.

The base class for online-test runs sets up device-like behaviour before each test. It draws frames with zero delay and sets the "robolectric.useRealSpinnerSelection" system property, but nothing ever clears that property. Since it is a JVM-wide system property, it probably stays set for whatever test class runs next in the same JVM. I'm adding an @After that clears it. I'm also rewriting the comment so it says why frames are drawn at once: test time should pass only in wait(), so the countdown doesn't creep while answers are awaited. That matters because the pause test asserts exact timer values such as "00:29:35" and "00:00:55".

The grid-cell colour strings (NONE, REVIEW, ANSWERED, BOTH) currently live in OnlineTestTest. The new pause/resume test class needs them too, so I'm moving them into the shared base class as package-level constants instead of duplicating them. OnlineTestTest then drops its own copy. Its extra grid assertion, and the new tests for answers, review marks and times after a resume, should pin down the fragment fixes to duration, timing and the restored answers and review marks.